When a shop ID is saved locally, the app treats the shop as selected, even if the account no longer has that shop (for example, it was removed or the user switched accounts). The saved selection should only count if the account's current shop list still contains it. Otherwise the app should take the shop-info-absent path.

Right now checkShopSelection loads the saved ID through loadSelectedShopId. If selectedShopId is non-empty, it calls onShopInfoExist straight away without checking anything against the server. A stale ID left over from an earlier session or account therefore passes as a valid selection, and later screens probably work with a shop the user can't reach. The fix is to call fetchShopList first. In its success callback, findSelectedShop decides between onShopInfoExist and onShopInfoAbsent, and the failure callback goes to onShopInfoAbsent. I could trust the cached list instead, but that list is exactly what may be stale, so a fresh fetch is needed.

The branch is now asynchronous. Callers that expected onShopInfoExist to run synchronously need checking. The empty-ID path still calls shopUnSelected as before. The fetchShopList and findSelectedShop signatures need checking to confirm they match these callbacks. Tests should cover three cases: the saved ID is in the list, the saved ID is missing, and the fetch fails.